The health-records test flow covers the records overview and habits but never exercises the basic-information screen. Add coverage that opens it from the records page and checks that it shows the account's name and cancer type. It should then check that editing the name and confirming updates the stored profile. A regression in reading or saving basic info would otherwise go unnoticed.

The existing test in HealthRecordsTest walks from the main screen into HealthRecordsActivity and asserts the name "刘海" and a surgical history entry. It then moves straight on to the drinking habit. Nothing checks the basic-information page, even though it is the place where the account's base info is both displayed and edited. I want to insert a step between the overview and the habits. It clicks tv_basic_information, lands on BasicInformationActivity via next, and confirms that ed_name holds "刘海" and tv_cancer shows "肺癌". That proves the screen is populated from the account rather than from defaults.

For the write path, I type "刘海洋" into ed_name and press tv_check. Saving is probably asynchronous, so I call settle() before reading profile() and asserting that baseInfo.name is the new value. Asserting on the stored profile, rather than on the UI, pins down that the change actually persisted. Later steps start again from the records activity, so the habit assertions should be unaffected. The only other change is the BasicInformationActivity import.